The withdraw-result screen adds its fragment through unclear single-letter support-library calls (`af`, `f().a()`, `transaction.a(...)`, `transaction.b()`). These are hard to read, and they break whenever the support library is updated. The screen should attach its content fragment through the readable, stable fragment API, the same way the sibling withdraw screens should.

Right now `initFragment` in `WithDrawResultActivity` builds a `WithDrawResultFragment`, gets something of type `af` from `f().a()`, calls `a(R.id.content_frame, contentFragment)` on it, and finishes with `b()`. Going by its use, `af` is probably `FragmentTransaction`, `f()` is probably `getSupportFragmentManager()`, and `a`/`b` are probably `beginTransaction`, `add` and `commit`. Nothing in the names confirms that, though, and they can shift between library versions. I am swapping in `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and importing `FragmentTransaction` instead of `af`. The behaviour stays the same: one add into `content_frame`, then one commit.

The other withdraw activities use the same pattern, so they get the same rewrite. `WithDrawActivity` also needs its tag lookup changed to `findFragmentByTag`. A Robolectric test should set up each activity and check that `findFragmentById(R.id.content_frame)` returns the expected fragment type and that the fragment is visible once the activity is created.